The music and file item menus each carry their own copy of the same behaviour: writing the HTML detail lines (and collecting them for the info dialog), choosing whether "add to favorite" or "remove favorite" shows, and handling add, remove, close, rename, delete, open-location and info taps. The copies already differ in small ways, for example in how the app instance is reached. I want that common behaviour to live in one place so every item menu acts the same, and a fix made once reaches all of them.

Both MenuMusicActivity and MenuFileActivity extend FileActionActivity but duplicate its natural responsibilities. The music menu has a private showLine that sets Html.fromHtml text and appends the line plus a line break to buffer. The file menu does the same by hand three times. Each decides favorite visibility with the same test, !isFavorite && !hasActiveItem(trackPath), hiding remove and its separator or else add and its separator. The music menu goes through app and keeps four fields for the views. The file menu calls MyApp.getInstance(). Each onClick also starts MoveToPlaylistActivity with the track as EXTRA_TRACK, or calls MediaDbUtils.removeFavorite.

I'll move these into the base class as protected helpers. showLine moves unchanged. A showFavoriteRow uses the base app field and looks views up by id, so the music menu's view fields go away. An onItemAction handles the shared rows. Add, remove and close fall through to finish(). Rename, delete, open and info return early because they open a dialog or another screen and need the menu to stay, and unknown ids return without finishing. Each subclass's onClick keeps only its own rows, such as the artist, album and genre pages or edit tags in the music menu, and passes the rest on. The music menu passed MediaType2.MUSIC.name() to removeFavorite. The shared code uses mediaType.name(), so I still need to check that mediaType holds MUSIC for the music menu, or removals will hit the wrong list. Imports of Html, Parcelable, MoveToPlaylistActivity, MediaDbUtils and MyApp drop from the subclasses where they become unused.

Tests should pin down, for each menu, that a favorite or active item shows remove but not add, and the reverse otherwise. Add, remove and close should finish the activity. Rename, delete and info should leave it open with a dialog showing. Removing from the music menu should still affect the music favorites.